The dp-to-pixel helpers sit in the events package next to the event bus, and the same conversion goes by three names: dp2px, dip2px and dpToPx. Screen code like the channel detail page picks whichever it finds, so the code reads inconsistently. I want one display utility in the general utility package, with a single conversion name that every screen uses.

Right now ChannelDetailActivity imports DensityUtils from app.events. It calls dp2px for the 16dp horizontal padding on rv_services when channel_id is 3 and there are fewer than four icons. It calls it again for the -245dp and 5dp offsets of the follow-guide popup. Other screens call dip2px or dpToPx, plus getScreenHeight, on the same class. I'm moving these callers to DisplayUtils in app.util2 and using dpToPx everywhere. Renaming the existing class in place would still leave three spellings. I also drop the app.events RxBus import from this activity. I still need to check whether anything here uses RxBus and where it would resolve from. In SimpleFragment, RxBus stays in use and subscribe2 becomes subscribe, so RxBus's API needs a look as well.

The conversion has to accept both int and float dp, because this file passes 16 and SimpleFragment passes 50f. It also has to handle negative values, since the popup offset is -245dp. Any file still importing DensityUtils will fail to compile, which makes missed call sites easy to find. A test should check that dpToPx gives the same pixels as the old helpers for positive, negative and fractional dp at a few densities, including how it rounds. It should also check that getScreenHeight matches.